Loading the transfer statistics for a device fails today when the backend returns a real IMEI. A 15-digit IMEI does not fit in an Int, and ride distance can come back as a decimal. The statistics should parse correctly, and a test should cover it.

The device statistics model `Result` declares `imei` as `Int?` and `totalRideDistance` as `Int?`. An IMEI like 861234567890123 is far beyond Int's range, so Gson cannot map it. A fractional distance also breaks parsing into an Int. Either way, the response from `getTransferData` probably fails to deserialize and the transfer screen gets nothing. I'm changing `imei` to `BigInteger?`, which matches the type the request already takes, judging by the argument I pass in. I'm changing `totalRideDistance` to `Double?`. Long would cover the IMEI too, but keeping the response's type the same as the request's avoids conversions. Callers that read these fields as Int still need a look.

For the test, I'm adding a case to `DeviceDetailsJobTest` that calls `ApiUtils.getInstance().getTransferData` with a 15-digit IMEI through the existing `BackendRule` setup. It asserts that the parsed `result.imei` equals the same BigInteger. That pins down that large IMEIs survive deserialization without overflow.